The A/B-test data layer no longer builds against the updated shared API. The info type is now spelled `ABTestsInfo`, and the repository is expected to expose its stream as an RxJava `Observable`, not a `Flowable`. It needs to compile again without rewriting every call site.

Today this repository imports `AbTestsInfo` from `app.abtest`. It builds its stream with `toFlowable(BackpressureStrategy.LATEST)`, `distinctUntilChanged`, `replay(1)` and `refCount()`, and returns that `Flowable`. The interface it implements now probably declares an `Observable`. The same switch from `Flowable` to `Observable` appears in the profile and recent-brand repositories. The info class is now published as `ABTestsInfo`. Other files in this package and in the presentation updater take the same approach: they alias the new name back to `AbTestsInfo` on import, so I will use that alias here too rather than renaming every use.

For the stream, I will keep the existing `Flowable` pipeline and add `toObservable()` after `refCount()`. That keeps the `LATEST` backpressure step, the de-duplication and the shared single-item replay unchanged. Rebuilding the chain on `Observable` would mean rechecking those semantics. A test should confirm that late subscribers still get the latest value and that repeated equal values are not emitted twice.